The remember blocks in our Compose screens and lambdas check for an empty slot against `Composer.Companion_3`, an oddly named accessor, where everywhere else expects the standard `Composer.Companion` sentinel. Every remembered-value check across these classes should use `Composer.Companion.getEmpty()` the same way. Caching of callbacks and recomposition should behave as they do today, and the code should read consistently.

In `ComposeLambdaSwitch`, three remember blocks each read `composer.rememberedValue()`. If the result is the empty sentinel from `Composer.Companion_3.getEmpty()`, the block builds a callback (`SelectionRegistrarProvider`, `NegativeGeohashSourceFactory`, `NoOpCallback`) and stores it with `updateRememberedValue`. The same pattern appears in `WarningsBorderScreen`, `WarningsScreen` and `SoundSettingsScreen`, where the check is combined with `changedInstance`. Why the companion is called `Companion_3` is unclear. The goal is one accessor name everywhere, so I point every check at `Composer.Companion.getEmpty()`. Adding an alias or a helper would only keep the confusing name alive.

The edit touches only the sentinel reference, not the conditions. The comment in `ComposeLambdaSwitch` warns that slots are read in call order, so I keep the three blocks in their current order and leave the `changedInstance` guards in the other screens alone. `Composer.Companion` probably has to exist and expose `getEmpty()` for this to compile, and any leftover uses of `Companion_3` elsewhere still need a look. A test should check that a recomposition returns the same cached callbacks in the same slots. Where `changedInstance` is used, it should also check that passing a new view model replaces them.